SnackbarHostState creates its current-snackbar holder through an opaque helper with an unclear policy argument, so it is hard to tell what kind of state it is. It should use Compose's standard mutable state with structural equality, in line with the dashboard and group UI code moving to real Compose runtime types.

Right now currentSnackbarData is built by calling Q.d_2.M with a null initial value and Q.T_2.i as the second argument. Probably that is a mutable state factory and its equality policy, but nothing in the names says so. Other files in the same effort are dropping the Q.* types for Composer, MutableState and MutableIntState. Here I want the same meaning spelled out with mutableStateOf<SnackbarDataImpl?>(null, structuralEqualityPolicy()). That matches the common default and reads the way readers expect.

I am assuming Q.T_2.i is the structural policy. I still need to confirm that, because a referential or never-equal policy would change when recomposition fires after the same data is set twice. The field stays @JvmField, so its callers only see a change of static type. Any that cast it to the old Q type still need a look. The mutex and showSnackbar stay as they are.

A test should check that the field starts null. It should also check that setting an equal SnackbarDataImpl does not cause a new recomposition, while setting different data does.